The base print classes have renamed their members: the print entry point, the state-propagation hook, the page counter getter, and the layout/position property on drawing objects. Other print objects have already moved over, but the PDF documentation-link objects still override and call the old names. They no longer compile against the base, and their overrides would stop being picked up. I want these objects brought in line with the current base API, keeping their behaviour: page advance, tertiary-list handling and the blank 800×1000 placeholder page.

Right now this file overrides `printDocuLinks` and `updateDataState` and calls `super.updateDataState`. When it moves to the next page it uses `getPageNumber()`. For the blank placeholder page it sets origin, size and limits through `drawingObject.layoutProperty.getBounds()` and then calls `drawingObject.print()`. The base hierarchy has renamed all of these. Sibling objects such as the table and parts-images objects now override `checkChildrenPrinted` instead of `print`, and they use names like `posProp` and `filterProp`. Left alone, this class no longer compiles. Worse, if a stale method happened to survive somewhere as a plain method, the `@Override` intent would silently break and the base would never call the doc-link logic.

So I rename the overrides to `checkChildrenPrinted` and `propagateState`, and make the super call match. That keeps the tertiary-start rule intact: at the start of the tertiary list the caller is told to stay on the current page. The page advance becomes `setPageNumber(getCurrentPage() + 1)`. I considered keeping thin wrappers with the old names that delegate to the new ones. But the siblings were converted outright, and wrappers would leave two entry points that can drift apart, so I rename directly.

The placeholder drawing is the delicate part. Its geometry now goes through `posProp.getPosition()`, and the old `autoSize`/`maxHeight` fields have no identically named counterparts. I have to map each assignment onto a field the position object actually has, and I need to check that the mapped field does what the old one did. That means x/y at 0, width from `pageSize.getWidth()`, height from `pageSize.getHeight()`, and the upper limit in the right dimension. The ratio computation via `MathUtils.mulDiv` and the `try/finally` that disposes the drawing object stay as they are. The print call on the drawing object becomes `checkChildrenPrinted()`, the same as everywhere else.

Beyond this file, any other callers of the old names in the partslist and catalog packages probably need the same treatment. A test should pin down a few things. A doc-link object printed through the base entry point actually runs its logic and returns the same result as before. A page break increments the page by exactly one. At tertiary start the "stay on same page" flag stays set after the super call. The placeholder drawing ends up at origin 0/0, 800 wide, 1000 high, with ratio 80000, and is disposed even when `prepare` throws.